The funnel chart has three faults. Its initial property values are sent before its connector exists, so the controller never receives them. exportSerializedVisualData always returns null. Collection-change notifications from the data source are ignored whenever the items source is a wrapper and not the raw collection. The defaults should reach the controller, the export should return the serialized visual data, and live data edits should update the chart.

In the constructor, sendDefaults() runs before setConnector(new XamFunnelConnector(...)). The comment there notes that cntrl() and ssm() return null until the connector exists, so the defaults go nowhere. I'll move sendDefaults() to after setConnector and reword the comment to match. setDefaultStyleKey stays before both. exportSerializedVisualData calls exportVisualData() and then discards the result, returning null. It should return exportVisualData().serialize(). Tests that read slices through exportVisualData() can then also check the serialized string.

notifyData compares sender == getItemsSource() by reference. The raw collection that raises the event is probably not the same object the items source holds, likely a wrapper around it, so the check never matches and FastItemsSource.handleCollectionChanged is never reached. Wrapping the sender in a CollectionWrapper and comparing with equals should match as long as CollectionWrapper's equals compares the wrapped collections; I still need to check that. A test should set a data source, apply add, remove and reset changes, and assert that the slices change. Another should assert that defaults such as the initial styling show up after construction.